Callers still wrap cache lookups and event-payload reads in explicit casts, such as a cast to BOMCache, BOM or InvQtys in CheckInventoryManager. That is noise, and it hides mistakes in the requested type. These calls should return the right type on their own, and the redundant casts should go across the client code, with no change in behaviour.

In CheckInventoryManager the BOM check reads the default BOM from the cache through CacheListType.BOM.getFbData and casts the result to BOMCache. It fetches the full BOM through response.getObject(KeyConst.BOM, BOM.class) and casts that to BOM. The inventory quantity lookup does the same for InvQtys, and only when the message type is 102. The class argument already names the result type, and each cache list stands for a known entity, so these casts are redundant. They probably only exist because the accessors return Object. With typed accessors the compiler checks the assignment and no explicit cast is needed.

Other calls still pass no class, such as the untyped getObject("poItems") in PO. They keep their casts, and I leave them alone. The same cleanup has to run wherever these accessors are used: PO, SO, ClientPart, Watch and probably more. Behaviour should stay identical. The null return for non-102 responses and the skip when getDefaultBomId is 0 or less do not change. So compiling cleanly and the existing inventory-check tests passing are the real check here.